On the drop shadow screen's option list, pressing an option highlights its name and icon. If the finger then slides off the row and lifts there, no click happens, but the highlight stays on. The highlight should clear whenever the touch ends without a click, so the list never shows an option as active that isn't.

Right now onTouch in ColorTouchListener switches on event.getAction(). Action 0 (ACTION_DOWN) sets selected on tvName and ivIcon, and only action 3 (ACTION_CANCEL) clears them. A normal lift is ACTION_UP, value 1, and it matches no case, so the row stays highlighted. When the finger lifts on the row, a click probably follows and resets the state elsewhere, though that still needs a look. When the finger slides away first and lifts off the row, nothing resets it, and the highlight sticks.

The smallest fix is to let case 1 fall through into the existing case 3 block, so up and cancel both clear the highlight through the same code. I'll update the comment so it names up as well. ACTION_UP still reaches the clearing code even when the finger lifts far outside the view. A test should bind a row from menuListAdapter, send a down event at 5, then move and up events at -500, and assert that tvName is no longer selected and that selectedOption is still 0.